The settings screens, both the regular one and the FU variant, seem to leak app-wall listeners. Switching language rebuilds the screen's content, and each rebuild probably registers another listener, while closing the screen leaves its listener registered. That keeps destroyed activities reachable and fires stale callbacks. Each live settings screen should hold exactly one listener, even after a language reload, and none once it is destroyed.

The settings screen fills `content_scroll_view` asynchronously, and tapping `setting_item_language` reloads that content so new views replace the first child. My reading is that the app-wall listener is registered wherever the content gets built, with no matching unregister when the content is rebuilt or the activity goes away. A reload would then stack a second registration, and destroy would strand the rest. I want the registration tied to the activity's lifetime: drop or reuse the old one when content is rebuilt, and release it on destroy. A simple null check at registration would stop the duplicate, but on its own it still leaves the listener alive after the activity is gone. FUSettingsActivity follows the same pattern, so it needs the same fix.

The test has to pin down both halves. It reads the registered-listener count before the screen opens. It builds the screen with an ActivityController, waits for the content to appear and keeps its first child. It clicks language and waits until that first child has been replaced. At that point the count must be exactly the starting count plus one, not plus two. After pause, stop and destroy, the count must be back to the starting count. I'll add the same test to FUSettingsActivityTest.